The live-room components no longer compile against the updated component base API. The view-creation hook has been renamed, `onViewCreated` now takes a nullable view, and `StreamStateManager` has moved packages. The Pia script-interaction panel needs to build and behave as it did before.

The panel, PiaPanelFragment, extends PersonLiveDetailComponent. It overrides `onCreateView(inflater, attrs, container)` and returns a plain FrameLayout. It overrides `onViewCreated(view: View)` to look up `panelContainer` by `LiveViewIds.live_room_pia_panel_container`. It also imports `StreamStateManager` from `app.live.stream`. The sibling components are moving to the renamed view hook, `createComponentView`, and to a nullable `onViewCreated(view: View?)`. Their signatures show that the base class now declares those forms, so this file's overrides no longer override anything. The old import path probably doesn't resolve any more either.

I'll keep the body of each method the same and only rename or retype the overrides. Then I'll point the import at `stream.StreamStateManager`. The nullable view is just forwarded to super, and `panelContainer` already comes from a nullable cast, so nothing is lost. A test should check two things: the component view is still a FrameLayout, and `panelContainer` is still resolved after view creation.